The engine codesets test still covers Blr 6, where a client with a token gets a codeset taken from the engine's database. That path is out of scope for the engine side now. Coverage and the class comment should describe only Blr 4, 5 and 7.

At the end of the engine codesets test, the code calls host.blaster(6, token(), "T0020") and expects 0. It then calls blaster(7, "T0020"), expecting 0 to confirm the codeset was stored. The class comment lists Blr 4, 5, 6 and 7. Other suites are being trimmed in the same pass. The SEND_IR assertion in the air-con state test goes. The Quickset assertion that binding with ServiceTestHost.key(ServiceTestHost.PB) returns null goes. CodesetLibrary loses cancelFunction, so IControlStub always calls release() after sending. I'm not rewriting the Blr 6 check to expect some other result, because that would still pin down behaviour we no longer want to promise.

I'm dropping the two T0020 assertions outright and changing the comment to "Blr 4, 5, 7". The Blr 7 checks on T0011 stay as they are: two reads of 0 then 1, and keyMap("T0011") not containing 33. Afterwards I need to check whether token() is still used anywhere in this file. If it isn't, its import should go. What remains should pin down QS 13 binaries and the Blr 4, 5 and 7 results.